Two tests in GuessInitiateScreenTest have Tomas, the owner of room 2001, sign in, open his room, load his setting and members, set whether applications are open on his device, tap his guess entry and check that the applicants dialog shows. Each test carries its own copy of that dozen-line sequence, which differs only in the open/closed flag. A change to how the owner reaches his applicants list would have to be made twice. The steps should be written once and shared, and each test should read as its scenario plus what it asserts.

Right now theOwnerOpensApplicationsAndAMembersApplicationShowsInHisList and anApplicationSentBeforeTheOwnerCameShowsInHisList repeat the same steps. Each signs in user 10002 "Tomas" with token-10002 and starts room 2001 through HostScreens.startRoom. It calls loadMySetting and loadMembers on KuQunMembersManager, settles, then calls setReady on GuessSongManager and clearSongs. It taps R.id.ol in the top fragment's view, settles again, takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and takes the window's decor view as the list. The only difference is that the first test passes setReady(false) and the second passes setReady(true). The repetition is the whole problem. Nothing in the app changes.

I'll write one private static helper, tomasOpensHisApplicants(boolean open). It runs that sequence, passes open to setReady, and returns the decor view. It sits next to ravisApplication, which is already a shared scenario step written the same way. I'm taking a boolean rather than writing two helpers, one open and one closed, because the readiness flag is the only thing that varies and a second method would just copy the rest. I'm not putting this in a @Before method either. The second test has to call ravisApplication before Tomas enters his room, since the whole point is that the application arrives while nobody hears message 194. A @Before would enter the room first and break that order.

The order inside the helper has to stay exactly as it is now. setReady and clearSongs run after the first settle and before the tap, so the dialog reflects the readiness value the test asked for. The assertion on a non-null, showing dialog stays inside the helper. It still builds its failure message from the top fragment and the latest toast, so a failure still says what screen was up. The helper declares throws Exception, matching what the tests already declare.

The `host` local goes out of the first test when its body is replaced. I should check that nothing after the list assertion in that test still refers to `host` or `dialog`. Probably it only works on `list` through HostScreens.tap and visibleTexts. If it does use one of them, the helper would have to return more than the view, so that needs a look before I commit to this shape. In the second test, the comment about Tomas's guess entry opening his list stays right above the helper call, where it still describes the step.

Each test's expected-text assertion stays the same string. In the first test, the closed state shows "[猜歌红包游戏申请, 接收申请, 您已关闭申请开关, 将不会接收到游戏请求, 我来发猜歌红包]". In the second, Ravi's entry shows "[猜歌红包游戏申请, 接收申请, 1, Ravi, 600唱币，需猜对4/10, 同意, 我来发猜歌红包]". Those strings are what tell me the refactor kept behaviour. If the helper got the flag's order or value wrong, one of them would fail.

No new test is needed, because this only reorganises the two existing tests. What matters is that both keep passing with unchanged expectations. I also have to pass the right flag at each call site: false for the owner-opens test, true for the application-before-owner test.